The custom views (GestureImageView, LogoTextView, CustomTextView, CircularImageView) are only ever inflated from XML. Yet each carries three constructors, and GestureImageView's zoom animation routes every step through a listener object whose completion callback does nothing. This unused surface makes the views harder to read and to cover with tests. Each view should keep only what its real use needs and behave exactly as it does now.

Each of these views has a one-argument constructor, a two-argument (Context, AttributeSet) constructor, and a three-argument one with defStyle. In GestureImageView and CircularImageView all three end in the same init, CustomTextView's two- and three-argument ones end in parseAttributes, and LogoTextView's only call super. Inflation from layouts probably goes through the two-argument form only, so I keep that one and fold the setup into it. CircularImageView's private init() goes away the same way: its setScaleType and borderPaint setup moves into the remaining constructor. Before I drop the other constructors I still need to search the project for code that builds these views directly with new, because that code would stop compiling.

In GestureImageView.ZoomAnimation, update() calls listener.onZoom, which only forwards to zoomTo. When progress reaches 1 it calls onComplete, which is empty, and returns false. I can call zoomTo directly and return progress < 1f. That is the same condition, so the last step still sets the target scale and the animation still stops there. A test should check that the zoom lands on the target scale when it finishes and that inflating each view from XML still works.